Downloads started through HttpClient.getDownloader do not work as expected: the URL and the storage path seem to be used the wrong way round. Setting a title id through setTitleid also mixes up the id and the path. Downloads should fetch the given URL, save to the given path, and tag the right entry.

HttpClient.getDownloader builds a Downloader from url, SDCardPath, threadnum, context and listener. It starts the downloader on a new thread right away and only then returns it. setTitleid passes id and then sdpath into downloader.setTileid. Both calls look like they get their two string arguments in the wrong order. Probably the Downloader constructor expects the save path first and the URL second, and setTileid expects the path first and the id second. I should confirm both signatures in Downloader before relying on this. Both arguments are Strings, so the compiler can't catch the swap. Since the downloader starts running before the caller gets it back, nothing the caller does afterwards can fix a bad constructor argument. The order has to be right at construction.

The fix is to reorder the arguments at these two call sites. I won't rename or reorder the parameters inside Downloader, because other callers probably depend on the current order. The public HttpClient signatures stay the same. A test against a local HTTP server should check a few things. getDownloader should fetch the requested URL, including ranged requests across several threads. The bytes written at SDCardPath should match the served data exactly. setTitleid should attach the id to the entry for that path and not the reverse.